The character gallery editor has to be usable from the persona edit screen, which is starting to host it alongside the wallpaper picker and the cropped-avatar flow. Today the editor is built on helpers that don't match the rest of the components layer: the thumbnail, the remove glyph, the add glyph and the length check on each text field. It probably does not build as it stands. The add button is also an unlabelled icon. The editor should show each gallery image from its stored file and keep the existing length and count limits. Its add button should carry a visible text label.

Right now each row in `CharacterGalleryEditor` draws its thumbnail with `ProjectAvatar(image, 72.dp)`, which passes the whole `CharacterImage` to an avatar-style helper. The remove trailing icon is `NokoX()` and the add button holds only `NokoPlusCircle()`. The three text fields guard their input with an extension-style call such as `name.acceptsEdit(image.name, 24)`. The rest of the UI uses `NokoImage`, `LocalMedia` and plain Material icons, so these custom pieces look out of place. With the persona edit screen about to import and render this editor, it has to compile against the helpers that actually exist. I still need to confirm exactly which of these old helpers are missing.

For the thumbnail I'll render `NokoImage(LocalMedia(image.fileName), ...)` at 72.dp, clipped to `mediumShape`. That loads the gallery file the same way other stored media is loaded, instead of sending a gallery entry through an avatar component built for a different model. I'll use `image.name` as the content description so screen readers have something meaningful. For the glyphs I'll use `Icons.Rounded.Close` and `Icons.Rounded.AddCircle` from the Material icon set rather than writing new custom drawables. I'll also add a `Text` with the `character_gallery_add` string next to the add icon. An icon-only button that adds an image was unclear, and the label removes the guesswork.

I'll keep the length check and switch it to the call form `acceptsEdit(new, old, max)`, still imported from `chat.noko.model`. I need to check that this form matches how the function is declared there. The limits stay as they are: 24 for the name, 160 for the comma-separated keywords and 120 for `whenToUse`. The add button stays disabled once the list reaches 12. The keyword handling, which trims entries and drops empty ones, stays the same. The close icon and the add icon both pass a null content description. The remove button sits inside a text field whose value already holds the image's name, and the add button now has visible text.

A test should check that each row's image is requested by `image.fileName`. It should check that edits over 24, 160 or 120 characters are rejected while shorter ones update the entry at the right index. The add control should be disabled at 12 images and enabled below that, and it should show the localized add label. Tapping the close button should call `onRemove` with that row's index.